The player fragment decides whether to offer the fullscreen button, and whether the stream counts as the company's own eyes live, by comparing liveType to a bare 1. The same video/audio meaning is hard-coded as 1 and 2 in several other classes. These checks should all use one shared definition, so the meaning is clear and cannot drift between classes.

In BasePlayerFragmentImpl, addFullScreen adds the fullscreen PlayerTopButton only when mMediaBean.liveBean.liveType equals 1. isZMEyesLiving returns true when liveType is 1 and liveSource is 10. MediaBean.isVideo and isAudio compare against 1 and 2 in the same way. AudioPlayerServiceV2 defaults a missing liveType to 1 and keeps the foreground notification only when it is 2. The 1 means video and the 2 means audio, but nothing in the code says so, and every class carries its own copy.

I am adding a LiveConsts class in the live package with VIDEO and AUDIO constants. I am pointing these comparisons at it rather than routing everything through MediaBean.isVideo. That would work in this fragment, but a player helper is the wrong home for what is really a property of live data. It would also leave the service's comparison separate. liveSource == 10 stays a literal for now; its meaning is unclear to me, so I will not name it without checking. The constants must equal 1 and 2 so behaviour does not change. A small test should assert isVideo(1), isAudio(2), and that neither accepts the other value. Other remaining literal uses of liveType probably exist elsewhere and still need a search.